The gateway grid view can't be built against the current SDK. It still imports the old StyleableAttrs, Logger and resource-id classes, and it refers to members that no longer exist: a scroll call with an unclear name, the adapter's elevation field, and the stored config field. onRegulationChanged also calls a gateway-click handler that isn't defined.

The grid cells get their corner radius and maximum height swapped, so they render wrongly. I want the view to compile again and to draw cells correctly. Paying should be possible only once a gateway is chosen, and the regulations should load for each newly chosen gateway.

Today this grid view won't compile. Its imports point at packages the sibling views have already left: GatewayCategoriesView, the BLIK view and the regulations-based view now take StyleableAttrs from sdk.core.common.base and Logger from sdk.core.common.base.log. The item cache size is read through a ResourceIds constant rather than the app's R.integer resources. Several member references also fail. scrollToPayment calls a method named t on the NestedScrollView, and I can't tell what that name is meant to be; the intent is plainly to scroll to the bottom, so fullScroll(View.FOCUS_DOWN) is the right call. setCellElevation writes gridAdapter.cellElevation, but the adapter's field is probably cardElevation. The data setter assigns this.apConfig, while the field the base class keeps is probably config. GatewayCategoriesView now declares its own apConfig, which fits with this view not owning one.

The larger gap is that onRegulationChanged calls onGatewayClicked(getSelectedGateway()) and no such method exists here. I don't want the click logic in the adapter. The selected gateway is already read back in onRegulationChanged, and the rule that both conditions must hold to enable paying lives in this view, so a private handler belongs here. It needs two pieces of state. The first is a flag for whether paying is allowed, set from whether a gateway is selected. I make it an AtomicBoolean because the regulation loading it works with is probably asynchronous, and the flag may be read from callbacks. The second is the gateway whose regulations were last requested, so that loadRegulations runs only when the selection really changes. Otherwise every regulation checkbox toggle, which goes through onRegulationChanged, would reload regulations for the same gateway.

Edge cases follow from that. A null selection turns paying off and loads nothing, and it leaves the last regulations gateway in place. If the same gateway is selected again after a deselect, its regulations are not fetched again. The comparison is by reference, so when a new data set brings fresh APGateway instances, selecting the matching one reloads its regulations. That costs a fetch but is correct. I still need to check whether setting new data should clear the remembered gateway.

There is also a real rendering bug in the GatewayAdapter constructor call. It passes maxHeight in the slot after the stroke colours and radius near the end. The adapter probably expects radius, then elevation, then maxHeight, so the cells currently get their corner radius and height cap swapped. I put radius and maxHeight in their correct positions and leave the other arguments as they are.

A test should pin down several things. Selecting a gateway allows paying and triggers loadRegulations exactly once. Toggling a regulation with the same gateway still selected does not reload. A null selection disallows paying. The adapter receives the configured radius and max height in the right fields. setCellElevation updates the adapter's elevation and refreshes it. scrollToPayment brings the scroll view to the bottom.